The type holding a line of moves (one step or a multi-capture chain) is named `Path2`. That name says nothing about what it is and reads like a leftover. It should get a name that says it is a move path, and all callers should use that name, so the opening book, engine and session code read clearly.

In this class, `select` takes the game and the list of legal lines. It returns null once `game.moves.size()` reaches the limit. Otherwise it collects every line whose first step's from and to, joined as a string, equals a book continuation token. All of this is typed as `Path2`. The behaviour is fine. The problem is the name. "Path2" hints at a second version of something, and it hides that the object is a sequence of `Move` steps with `first()` and `moves`.

I'm renaming the type itself rather than adding an alias or a subclass, because an alias would leave two names for the same object. It has to change everywhere at once: the import, the `select` signature, the candidate list and the loop variable here. It also has to change in the engine player, the table lookups in `p_2`, `GameCallbacks`, the session's `gameHistory` and the generator test. Nothing else in `select` changes. The test only needs to compile and pass as it does now.